The SaveTime products screen no longer compiles against the current APIs. Its presenter now exposes category and filters as plain properties, not setter methods. The products adapter's constructor has renamed its layout and action-callback parameters. The fragment also calls a lifecycleActivity accessor instead of the standard activity. The screen needs updating so the module builds again, with the same behaviour.

Right now onCreate hands the KEY_CATEGORY and KEY_FILTER arguments to the presenter through setCategory and setFilters. The sibling fragments in this change are moving to plain property assignment: the search fragment sets presenter.category, and the payment screens set cartId, orderData and confirmation. So the products presenter probably exposes category and filters as Kotlin properties too, and I assign them directly. The ProductsAdapter call passes initLoading and onActionButtonClick, which look like outdated parameter names. The CategoriesHolder is switching its CategoriesAdapter argument to fillWidth, so I pass fillWidth = true and onActionClick to the products adapter. I still need to check ProductsAdapter's constructor to confirm those names and that fillWidth = true gives the intended layout for this list. The lifecycleActivity?.invalidateOptionsMenu() call becomes activity?.invalidateOptionsMenu(), the same swap the search fragment makes for onBackPressed.

The null handling stays as it is. Missing arguments still give a null category or filter list, and the search flag still follows category != null. I am not touching the empty-address result listener registered in onCreate. A useful check is that the fragment compiles and that, with a category argument, the presenter gets it and the search menu item shows. It should also confirm that tapping a product's action button still reaches processProductActionClick.